In the authorization detail screen's response handler, the decoded server reply sits in a local called `string`, which says nothing about what it holds. Sibling screens use inconsistent names for the same value too. Give it a clear, consistent name so the handlers read alike and are easier to maintain, with no change in behaviour.

In `onResponse`, the body is passed through `DecodeUtils.decode` and stored in a local named `string`. That local is then trimmed before being parsed into a `JSONObject`. If the decoded text is shorter than 3 characters, an empty string is parsed. Otherwise the first character and the last two are dropped with `substring(1, length - 2)`. The code then shows `MsgInfo` and runs `done` on the UI thread when `Ret` equals "1". The name `string` only repeats the type. The neighbouring handlers in the interchange and authorization-record screens use `reult` or `string` for this same decoded value, so the naming is uneven across the codebase.

I'll rename the local to `decode`, the name I'm also giving the other handlers. I'll keep the trim logic inline rather than pulling it into a shared helper, so the change stays a pure rename and the behaviour can't shift. The length guard, the substring bounds and the toast/Ret handling must stay exactly as they are. I should check that nothing else in this method already declares `decode`. Since no behaviour changes, there is nothing new to test, but the project must still compile.